The permission-result handling in PermissionResultAction is hard to read. Each branch declares an unused local copied from NewEmojiActivity.INITIAL_VALUE, and the storage-permission check compares against a bare 0. The code should state its intent plainly so later maintainers don't misread the retry condition.

When the permission request returns a Boolean, onActivityResult calls downloadEmoji if it is true. In the other branch, after coming back from the settings screen, it checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the result equals 0, it posts a SwitchRunnable with kind 18 to the main looper after 350 ms. Both branches also read NewEmojiActivity.INITIAL_VALUE into a local named initial that is never used. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so naming the constant keeps the behaviour and makes the condition readable.

I'll import PackageManager, compare against PERMISSION_GRANTED, and delete the dead initial locals. A static field read has no effect here unless it triggers class initialisation, and NewEmojiActivity is already loaded because it is the host. The delayed retry, the 350 ms, kind 18, and the Boolean cast that throws on null all stay as they are. The sibling detail and action handlers get the same cleanup so the permission checks read alike. A test should confirm the retry is posted only when the permission is granted.